Setting a new PIN can fail even when the user types the same PIN twice. After the first entry, the flow moves to the confirmation step and clears the working buffer for the second entry. If the saved first entry shares storage with that working buffer, clearing it also wipes the saved copy, and the comparison can never succeed. The first entry should be kept as its own copy so that confirmation works. This should be done together with the ongoing cleanup of the PIN buffer API and of the change-PIN call that stores the confirmed PIN.

When the first entry reaches at least PinLength.SHORT.size digits, the SET_PIN step runs INITIAL.set(CURRENT.get()) and then CURRENT.clear(), and returns CONFIRM_PIN. If get() hands back the buffer's live list, which is probably the case, INITIAL now holds a reference to the same list that clear() empties. comparePins then compares INITIAL.size with CURRENT.size against two views of the same data, and the saved first entry is gone. The simplest fix is to pass a fresh ArrayList built from CURRENT.get(). I prefer that over changing what set() or get() do inside the buffer class, because other callers may depend on how they behave now, and copying at this one call site states the intent clearly.

The PIN buffer type is also changing shape at the same time. Size and its state flow become properties, and the raw bytes are read through a getter function instead of a property. So every use in this class has to follow: currentPinSize, the size checks in comparePins and in the SET_PIN branch, and the byte reads passed to checkPin and changePin. The boolean on pinEncryptionManager.changePin also gets a new name that describes what it triggers. I still need to check that its meaning is unchanged, so that the first-time store behaves as before. I also need a look at other callers of changePin and of the buffer API elsewhere in the project.

A test should enter a valid PIN, move to CONFIRM_PIN, enter the same digits, and expect ENROLL_FINGERPRINT or the non-biometric success state, with changePin called once. A second test should confirm with different digits and expect a return to SET_PIN with both buffers cleared.